When loading dimension data, each cursor row is turned into a string array by a one-line lambda that needs a throwaway alias for the cursor. It is hard to read and check. It should be rewritten plainly, with exactly the same arrays produced.

Right now, for each row of `dataCursor`, I assign the cursor to a local `cursor` alias. That alias exists only so the `Array(columnCount + 1)` initializer lambda can capture it, probably because capturing `dataCursor` directly is awkward there. The lambda branches on `k == 0`: slot 0 gets `spec`, and every other slot gets `getString(columnOffset + k - 1)`, with null turned into an empty string. It works, but the alias and the branch hide a simple mapping.

I'll drop the alias and the lambda. I create an array of `columnCount + 1` empty strings, put `spec` in slot 0, and fill slots 1 through `columnCount` in a loop that reads `dataCursor` directly. No capture is needed, so the alias can go. The index arithmetic and the null-to-"" fallback stay identical. If `columnCount` is 0, the array holds only `spec`, as before. The mm/inch assignment and `dataFound` are untouched, so nothing else needs to change. A test should check that the mm and inch arrays contain `spec` followed by the column values in order, and that null columns become "".